The Robolectric tests of the login module leak state into each other. A test that runs after another one starts with that earlier test's saved preferences and stored users. It is also disturbed by event subscribers from screens that were never destroyed. This makes tests such as the code-login ones depend on run order. Each test should start from a clean login state no matter which tests ran before it.

At present `reset()` in `LoginTestSupport` restarts the stub server and nulls the `instance` fields of `LoginDataManager` and `LoginManager`. It also clears `UserInfoHelper`, the Tongji bundle and the `LoginConfig` flags, and drops sticky EventBus events. That is not enough. The application held by `ApplicationHolder` is the one from the first test, so its SharedPreferences survive into later tests. I'll clear the "duia_share_common" and "duia_login" files on it with `commit()` so the clear happens at once. The user table probably lives in storage rather than only on the singleton, so nulling `LoginDataManager.instance` doesn't drop it. After recreating the manager I'll call `clearUsers()` on the fresh instance. That method still needs a look to confirm it exists and wipes every stored user.

The second leak is EventBus. Activities from earlier tests are never destroyed, so they stay registered on the default bus and react to the current test's events, for example finishing or broadcasting login success. EventBus has no public "unregister all" call. I'll read its private `typesBySubscriber` map by reflection and unregister each key. I'll copy the keys into a list first so unregistering doesn't modify the map while I iterate over it. A test should run the code-login success case after another login test and still get exactly the expected user, student id and sku.